The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Every lookup should resolve through `R.id`, like normal Android resource references. That keeps the bindings compiling against the generated R class and keeps them consistent with the rest of the app.

In `ActivityImagepagerBinding.bind`, the ids for `guideGroup` and `pager` come from `ViewIds`, which is imported as `cn.com.calrezo.babytalk.doctor.R.ViewIds`. The many other binding classes, and `ImageMessageHolder`, write the same thing as `R.ViewIds.<name>`. Android's generated R class exposes view ids under `R.id`. `ViewIds` is an unclear name, and it probably won't resolve, or will diverge from the real ids. I'll point each lookup at `R.id.guideGroup`, `R.id.pager`, and so on. In this file I'll also drop the `R.ViewIds` import, because `R` is already imported.

The resource names stay the same, and so do the `missingId` strings and the labeled-break error flow. Only the class that holds the constants changes. I'll search the whole project for leftover `ViewIds` references, including the holders that don't use bindings. A test that inflates each layout and calls `bind` should check that it returns non-null fields. For the error path, when a required view is absent, the exception message should still name it, for example "pager".